The "me" page's nav grid only reaches a few screens: orders, repair-factory application, coupons and customer service. Several features users need have no entry there: daily sign-in, promotion/invite code, orchard, real-name verification, the shop, the shop-owner area, messages, instant car booking and settings. Messages and instant booking exist only as fragments with no standalone screen. Each of these should appear as a labelled item with an icon, after the existing items, and a tap should open the matching screen. Messages and instant booking need their own titled pages.

MeFragment builds `navList` from `NavBean` entries. Each entry has a label, a string key and a mipmap icon, and the same list is handed to `MeNavAdapter` as `dataList`, so a clicked position maps straight to its bean. The click handler switches on the key. "order" opens `MyOrderActivity.newIntent(requireContext(), 1)`, "request_fix" opens `ApplyRepairFactoryActivity`, and "service" asks for confirmation through a `TipDialog` before dialling. None of the other screens the app offers can be reached from this grid.

The fix is nine more `NavBean`s with keys "sign", "invite", "orchard", "real_name", "shop", "boss", "message", "now_car" and "setup", and a branch for each in the `when`. I add them after "service" and do not mix them into the existing order. Anything that clicks the grid by position, the existing MainTest in particular, keeps hitting the same items, and the new ones get predictable positions after the old ones. Their icons (`ic_sign`, `ic_invite`, `ic_orchard` and the rest) must exist as mipmap resources, so I still need to confirm them in the resource folders.

Most targets follow the project's `newIntent(context)` companion convention: `SignActivity`, `InviteCodeActivity`, `RealNameActivity`, `ShopActivity`, `ShopBoosActivity` and `SetupActivity`. The name `ShopBoosActivity` looks odd, but I call it as it is. `OrchardActivity` probably has no such factory, so I use Anko's `requireContext().startActivity<OrchardActivity>()`, which needs the `org.jetbrains.anko.startActivity` import. That is better than adding a companion to it just for this call. Messages and instant car booking have no activity at all, only `MessageFragment` and `NowCarFragment`. I give each a small host activity on `BaseActivity` that uses `R.layout.activity_container`, sets `tvTitle` to 消息 or 立即用车, and puts the fragment into `R.id.container`. Each gets its own `newIntent`, so the fragment's call sites stay uniform. New activities also have to be declared in the manifest, which still needs a check.

A tap opens a new screen and changes no state in the fragment itself, so the risk is mostly mapping. A key that is misspelled in either the list or the `when` fails silently, because the branch never matches and nothing opens. The order of the list also has to match whatever tests click by index.

For tests, MainTest should click each new item in turn, starting at index 6 right after the dial check. It should assert that the next started activity's component class is the expected one, in list order. MessageTest no longer builds a bare `FragmentActivity` around `MessageFragment`. It opens `MainActivity`, clicks the messages item (position 12) in the me-fragment grid, and starts the resulting `MessageActivity`. It then reads the recycler view from that activity's container. This pins down that messages are reachable from the drawer and not just renderable in isolation.